On tablets the app turns on WebView remote debugging for every install, including release builds that go to users. Debugging should stay available to developers on tablets while they work, but shipped release builds should never expose their WebView content to remote debugging.

Right now the gate is just SYLATOApplication.isTabletDevice plus an SDK check of KITKAT or newer. Whenever both hold, the code calls SylatoWebView.setWebContentsDebuggingEnabled(true). As the existing comment says, that setting is static, so once one tablet instance is built, every WebView in the process becomes debuggable. Nothing in the condition looks at what kind of build is running, so release builds get the same treatment as debug ones.

I'll add a third condition: the debuggable flag from context.getApplicationInfo().flags, tested against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this runtime check over BuildConfig.DEBUG because it reads the installed app's own manifest state. That avoids questions about which module's BuildConfig would be referenced, though I'd still want a look at how the project sets debuggable per build type. The existing tablet and SDK checks stay as they are, so phones never enable debugging and the comment about the static setting still holds. A test should pin down three cases: a debuggable build on a tablet enables debugging, a non-debuggable tablet build does not, and a phone does not in either kind of build.